The binary-options rows and pages still look up their layouts, view ids, colours and strings through the hand-maintained `app.codes.AppResources` holder. The rest of the app is meant to use the standard generated resource class in `app.codes`. This leaves two parallel ways to name the same resource, and they can drift apart as layouts and colours change. I want these classes, including the active-option row, to reference resources the standard way. Nothing visible should change: same layouts, same view bindings, same win/loss colouring. The aim is that one resource source is the single point of truth.

The active-option row currently imports `app.codes.AppResources` and goes through its nested holders. In `drawProgressBackground` it picks `AppResources.Colors.live_rates_grow_text_color` for a WIN outcome, `live_rates_fall_text_color` for a LOSS, and `transparent` otherwise. When it shows profit/loss it chooses `green` or `red` depending on whether the value is strictly above zero. `getLayoutResId` returns `AppResources.Layout.binary_active_list_item`. `onFinishInflate` binds ten views through `AppResources.Id.*`.

The problem is not a runtime fault. It is that these identifiers come from a parallel holder instead of the resource class in `app.codes` that the build generates. Every resource therefore has two names, and anything added to one side has to be mirrored on the other. I'm switching the import to `app.codes.R` and mapping each holder to its standard counterpart: `Colors` to `color`, `Layout` to `layout`, `Id` to `id`, and in other classes `Strings` to `string`. Every resource name stays the same, so the set of resources each row touches does not change.

I could keep `AppResources` and have it forward to `R`. That would still leave a second name for everything, which is the thing I want gone. Renaming resources at the same time would make this harder to check, so I'm not doing that either. A mechanical rename keeps the behaviour identical. The colour lookup through `d_2.e(getContext(), ...)` stays as it is, and so does the alpha reset after `setColor`. I'm also not touching the existing rule that a zero profit counts as a loss colour. That is a separate question from this migration.

The same swap has to happen in the sibling classes that use the holder. Those include the pending row (its layout, ids and its `white50PercentColor`), the completed-options page (scene id, empty-text string, status colours), the `ActiveBinaryRow` subclass (its own layout and ids), the trade-log fragment (its row layout), and probably further files. There is one edge case to watch. Each entry must exist in `R` under exactly the same name, including the mixed-case ones like `amountView`, `messageTypeContainer` and `white10PercentColor`. If any `AppResources` constant was an alias with a different underlying name, the compiler will catch it. Once no references remain, whether `AppResources` itself can be deleted still needs a look.

A test should inflate the active row and check that every view field found in `onFinishInflate` is non-null. It should confirm `getLayoutResId` returns `R.layout.binary_active_list_item`. It should also check that a positive profit sets the green colour and a zero or negative one sets red. For the progress background, a WIN, a LOSS and a neutral outcome should produce the grow, fall and transparent colours respectively.